Several network calls in FollowingManager report errors badly. Deleting a recording or changing its visibility while offline does nothing: the caller gets no callback, so the screen can hang with no feedback. Also, when a request fails, the real failure message is usually lost. Finding contacts, getting recommended friends, liking or unliking a recording and adding a favourite all show the generic "Oops! Some thing went wrong" even when a useful message exists. Facebook friend lookup can hit a null message. Every such call should always report an error, with the real message whenever there is one.

Two problems sit in this part of FollowingManager. First, the delete-recording and update-recording-visibility methods wrap the network call in a connectivity check. When the network is unavailable the check fails, and nothing happens. Neither responseCallbackDeleteRecording nor responseCallbackUpdateRecordingVisibilityStatus is told anything. Any caller waiting on onError, or on the call to finish before clearing UI state, is left hanging.

Second, the onFailure handlers use a condition that is backwards. For FindContactsUsers, GetRecommendedFriend, AddUpdateRecordingLikes and AddFavouriteRecording, the code forwards t.getMessage() only when the message equals the empty string. So a meaningful message always falls through to the generic text, and an empty message is the one case that gets forwarded. That is the opposite of what was meant. The Facebook friend handler already negates the check correctly, but it never guards against null. A Throwable with no message makes "".equalsIgnoreCase(null) return false, the negation turns that true, and null is passed to onError as the message. That can probably break whatever displays it downstream.

For the offline case, I'll add an else branch to both methods that calls onError with "Network is not available." and the same endpoint tag the method already uses ("Api/SongBook/DeleteRecording" and "Api/SongBook/UpdateRecordingVisibilityStatus"). That keeps the two-argument onError contract the rest of the class follows. I'm not adding onHideLoading to these new branches. I'd need to check whether these methods call onShowLoading before the connectivity check. If they don't, hiding a loader that was never shown is pointless. Other methods in the class may use a different offline message, so the wording is worth a quick look for consistency.

For the failure handlers, I'll use one condition everywhere: the Throwable is not null, its message is not null, and the message is not empty. Only then is t.getMessage() forwarded; otherwise the generic "Oops! Some thing went wrong" goes out. I thought about keeping the negated equalsIgnoreCase and relying on Lib.isNotNull. That only checks the Throwable itself, not its message, so the explicit null check is needed. One identical condition in all five handlers also makes them easy to compare. I'm leaving the onHideLoading calls and endpoint strings in each handler as they are.

Edge cases: a whitespace-only message still counts as non-empty and will be forwarded. That is acceptable and matches the plain emptiness test. A null Throwable still gets the generic message. The onResponse paths stay as they are. No other files need changes, because the callback interfaces and their signatures stay the same.

Tests should pin these down. With connectivity mocked off, delete-recording and update-visibility each call onError once with the network message and their endpoint tag. For each of the five onFailure handlers, check three inputs. A Throwable with a real message forwards that message. A Throwable with a null message gets the generic text and never null. A Throwable with an empty message also gets the generic text. onHideLoading should still be called before onError in each case.